Fragments across the account and payment features no longer agree on how they implement the shared base fragment. Each one names the binding-inflation and root-view overrides differently, and some use a property where others use a function. Error handlers are also passed to an unclear helper, `l22.n`. The fragments should follow one common base-fragment contract so that the code stays readable and compiles against a single API.

In the corporate accounts fragment, `SelectingCorporateAccountsFragment` overrides `inflateView` and `provideRootView`. Sibling fragments use `inflate`, `createViewBinding`, `rootView()`, a `rootView` property and a `root` property for the same purpose. Some of the other fragments touched alongside this one settle on `getRootView()` and `inflateBinding`, so I rename both overrides here to match. That probably relies on the base class declaring those names, and I still need to check that.

The injection callback passes the error handler to `l22.n` before assigning `errorResolutionByCase`. The name is unclear, and the existing comment only says it runs before the assignment and ahead of error handling. Its evident role is a null check, so I replace it with Kotlin's `checkNotNull` and drop the import. The behaviour I want to keep is this: a null handler still fails at that point, before the field is assigned. I also update the comment to say it is a null check.

`viewController` becomes `internal`, matching what is done in `LegalEntityVehiclesFragment`. It stays `lateinit` and keeps `@Inject`. Any other references to the old override names in this file, and any external callers of `viewController`, need a look.

A test should cover three things. The binding inflates through `inflateBinding`. `getRootView()` returns `binding?.root`, which is null when there is no binding. A null error handler fails before assignment.